The protocol version `22` is hard-coded into service calls spread across many screens, such as phone recharge, real-name info, chase numbers, bank card binding and betting. Some betting calls also hard-code the source id "159". Bumping either value means hunting through every screen. These values should come from one shared place so they stay consistent.

Today `YMobilePaymentActivity` calls `service.phoneCharge` with a literal `22` as the third argument. The same literal appears in `phoneUserInfo`, `userTraceList`, `userTraceDetail`, `phoneYhk` and `phoneBuy` across other activities and fragments. The betting `phoneBuy` calls also pass a literal "159". A comment in the chase-number details screen even notes that both of its calls send version 22. That shows how easy it is for these to drift if one site gets updated and another doesn't.

I'll put the version in `Constants.VERSION_NUMBER` and the source id in `Constants.MYFROM` in the existing util package, then import `Constants` at each call site. `VERSION_NUMBER` has to stay an int to match the current signatures, and `MYFROM` has to stay a String. That way no service interface changes. A shared constant beats a per-class field because it gives one edit point. The rest of the project probably still has other sites using `22` or "159", and these still need a grep. Tests should pin that the requests still carry 22 and "159".